The in-app web views treat every page the same. A link to an outside site opens inside the web view, where the app's native bridge is reachable. The signed-in user's token cookie is also written whatever the page's host is. Pages outside the app's own hosts should open in the system browser instead, and the user's cookies should go only to the app's own hosts.

In WebAppFragment, the URL-override handler returns whatever JumpActivity.handleUri says. Any other http link returns false, so it loads in place with the bridge attached. The cookie setup strips the scheme and path to get homeDomain and calls homeDomain.indexOf("yszjdx.com"), but it throws the result away. The cookie block runs whenever token != null, so the host never matters. WebAppActivity has the same gap with its own domain, so the host test belongs in one place. I'll add Api.isOwnHost(host, domain). It returns true when the host equals the API server's authority, equals the domain, or ends with "." plus the domain. I won't reuse indexOf, because it would accept any host that merely contains the text. The leading dot keeps look-alike names that only end in the same letters from matching. I compare with Uri.getEncodedAuthority, which probably includes the port, so a base URL with a port still matches itself.

In the fragment I'll keep a HOME_DOMAIN constant. The token cookie will be gated on ownHost. After handleUri declines a URL, any http(s) link whose authority isn't own goes out through ACTION_VIEW. I wrap startActivity in a try because a device may have no browser, and still return true so the page never loads here. Tests should check three things. An outside link is overridden and starts a VIEW intent with that URL. An own-host link is not overridden. An outside page ends up with none of the user's cookies.